CleverTap can receive the user's location, but the code that reports locations to it has no way to ask whether it is allowed to. Locations should reach CleverTap only while the app holds the location permission, and that rule should live in one shared place.

`ClevertapUtils` already holds a `context` and CleverTap helpers, such as marking the FCM token as registered in the "clevertap" shared preferences. It has nothing about location. The new location path (`AsyncLocationManager` reporting through `CleverTapLocationPing`) needs a single answer to "may I send this location?", and Java callers need to reach it too. So I am adding a small config object, exposed through `@JvmStatic`, with a boolean getter. I am not storing a flag in preferences because the user can revoke the permission in system settings at any time. A getter that calls `ContextCompat.checkSelfPermission` on every read always reflects the current grant.

I check `ACCESS_COARSE_LOCATION`. An approximate-only grant then counts, and a precise grant probably covers coarse as well. I still need to confirm that `context` is initialised before anything reads this getter, and that androidx.core is on the module's classpath. Location callers should consult the getter before setting CleverTap's location. A test should check that the getter returns true when the permission is granted, false when it is denied, and that it flips after revocation without a restart.